The app-start walk-through test, which renders each screen the app opens from launch, now relies on the shared screen helper's started-activity queue. That queue is being reworked. The test should also render at a fixed phone-sized screen, so its output is stable and matches what a real phone shows.

Today AppStart launches the launcher intent and shows the first screen. It then waits until Screens.peekStarted() returns non-null and loops, showing Screens.next() while peekStarted() stays non-null. The helper is changing. nextStarted() now drains the shadow application's started-activity queue into its own deque, oldest first, so peeking the shadow alone can report empty while intents are still waiting in the helper's deque. Because of that, peekStarted() goes away and anyStarted() takes its place. It checks both the deque and the shadow queue, so the loop condition and the wait condition both switch to it, and the wait becomes a method reference.

The default Robolectric display size is not what I want for the rendered screenshots. I am pinning it with @Config(qualifiers = "w360dp-h780dp"), which is a phone width at a normal height. The new StartTest uses a much taller height so the home list fits. A test here should check that every intent queued during launch still gets shown in order, and that the loop ends once both queues are empty.